The ad lifecycle callbacks have misleading names. The managers' destroyAd, pauseAd and resumeAd call onLoad, onFinish and onRelease, while the implementations log "onDestroy", "onPause" and "onResume". This mismatch makes the code easy to misread. The callback names should match what each stage actually does.

Today AdCallback declares three abstract methods: onLoad, onFinish and onRelease. The managers call them in surprising places. BmobAdManager and TtAdManager call onLoad from destroyAd, onFinish from pauseAd, and onRelease from resumeAd. The implementations already behave like destroy, pause and resume. MobFixNativeAd's onLoad nulls nativeAd and logs "onDestroy -->". Its onRelease logs "onResume -->" and its onFinish logs "onPause -->". Comments such as "created only once until onLoad clears it" therefore describe teardown under a name that suggests loading. The names alone are the problem.

I will rename the three methods in the abstract class to onDestroy, onPause and onResume, and update every subclass and manager call site. Keeping the old names and only adding comments would leave the confusion in place. Comments that refer to the old names also need updating, for example the creation-once note here and the splash-loader notes. Behaviour must not change. A test should check that destroyAd still clears the cached ad, so that the next load builds a new one. It should also check that the splash pause/resume jump logic is unchanged. Other AdCallback subclasses not in this file probably need the same rename, or they will stop compiling.